Drivers have no way to reach their trip history from the navigation drawer. When the history feature is enabled in system settings, the drawer should show a History entry, and tapping it should open the history screen, alongside Earnings and Promotions.

Right now the drawer's click handling in DrawerBaseViewModel maps each DrawerNavigationItem type to its own SingleLiveEvent: earningsEvent, promotionsEvent, and so on. There is no history type, so there is nothing to emit and nothing for the drawer host to react to. I'm adding a HISTORY value to the navigation item type enum. DrawerMenuDataSourceImpl adds that item only when systemSettings.isHistoryEnabled is set, labelled with R.string.action_history. In the view model I'll declare a historyEvent and fire it from the click branch, following the per-item pattern instead of routing through a shared generic event.

Since the enum gains a case, any exhaustive when on the type probably needs a HISTORY branch, which I still need to check. The host activity or fragment also has to observe historyEvent and navigate. Unlike the earnings and promotions branches, I'm not logging an analytics event here, and I'll use sendNull() instead of postValue(Unit). A test should check that a HISTORY click emits historyEvent exactly once and fires no other drawer event. It should also check that the menu has the item only when the flag is on.